Two screens show less than they should. The edit-trip screen opens with an empty pick-up card and a destination card with no summary. It should show the addresses of the loaded order: the first point's title on the pick-up card, and the destinations' titles on the destination card. Without them the rider cannot see what they are editing before changing a destination. The review screen offers no review reasons at all, because the backend's config is never loaded. It should offer the reasons that come with the backend config, and still open without them if the config cannot be fetched.

In the factory, the edit-trip branch builds a bare RouteViewModel. Nothing feeds it the trip that EditTripViewModel's presenter loads into its tripStore. So the route cards stay blank even after the order, with its routeEx, has arrived. The review branch (kind 300) builds ReviewTripViewModel with an empty Collector() as its config, which is why no reasons appear. The comment there says as much: the screen has no config answer loaded.

For the route, I attach a collector in the route view model's own viewModelScope. It follows presenter.tripStore.trip, and for each OrderStatus it posts the non-null routeEx points to route.points. It also posts a RouteSummary built from the titles of every point after the first, joined with commas, with the count being the number of titles. Non-OrderStatus values, or a null route, are skipped with return@collect rather than ending the collection. Tying the work to viewModelScope means it is cancelled with the view model, so it outlives no screen. The pick-up card still needs its title written. As far as I can tell no existing binding writes it. So EditTripActivity has to observe routeViewModel.points and set rpvFrom's button title from the first point, with an empty string when there is none. postValue is used because the flow may emit off the main thread.

For the review, TripResultFlow already has fetchConfig (GetConfig), which MapSettings now also uses for arrivalDriverTimeLimit. I call it inside runBlocking on Dispatchers.IO, wrapped in runCatching. Then a network failure falls back to the empty Collector() and the screen still opens. Blocking in the factory is not ideal. But the view model takes its config at construction, and this keeps its constructor unchanged. A suspend path would mean reworking how ReviewTripViewModel reads its reasons, and that still needs a look. The cost is that the screen's creation waits on the request.

The edit-trip test should wait until the destination card reads the backend's last address and the pick-up card reads the first. It should then search a new destination, save it through the footer's primary button, and check that the backend's route becomes the old pick-up plus the new destination. A review test would check that the reasons from the config appear. It would also check that a failed fetch still opens the screen with none.